The group-chat reaction views still call the old helper objects and free functions: `GroupChatActionResources.getActionTitleRes`, the `extensions` image loader, and `util.spToPx`. Elsewhere these helpers now live as extension functions in other packages. The views should use the current helpers so they compile and stay in line with the rest of the codebase. The rendered reaction icons, owner images and count badge must look the same.

`GroupChatOwnerImagesLayout` builds the reaction icon by calling `GroupChatActionResources.getActionTitleRes(actionType)`. It sizes the count text with `spToPx(12f)` from `util`, and it imports `loadImageOrEmptyAlt` from `extensions`. The resource lookups are now extension functions in `groupchat.text`. The sp conversion is a `Float` extension in `app.common.util`. The image loader is in `app.article.format`. So the fix here is import and call-site rewrites: `actionType.getActionTitleRes()` and `12f.spToPx()`. Behaviour stays the same: the same drawable resource, a 12sp text size in pixels, and the same colour from `ColorResources.badgeText`. `dpToPxInt` stays imported from `util`, so I only switch the helpers that moved and not everything under `util`.

The sibling `GroupChatActionLayout` needs matching edits. It should use `type.getActionSubtitleRes()`, and it should call `getSum()` and `getActionTypes()` on `GroupChatAction`. It also calls `GroupChatOwnerImagesLayout.widthFor(...)` where it used to call `width(...)`, so the companion function in this class probably has to be renamed to match. I still need to check that. I also need to check that no other callers still use the old `GroupChatActionResources` object. A useful test would confirm that each `ReactionType` maps to the same title resource as before. It should also check that the number badge's pixel text size equals the old conversion for 12sp.